In the share-detail comment screen's request callback, resource and visibility values are written as raw numbers, such as hex string and view IDs and visibility codes like 8. These break silently whenever the R class is regenerated and are hard to read. The callback should refer to named resources and View constants, with behaviour unchanged.

ShareDetailRequestCallback currently passes literal integers everywhere. When the request returns code 4 it marks the activity as notJoined and shows a tip from string 0x7f090071. Otherwise it toasts the "desc" extra, or falls back to string 0x7f09000d. On the second path, code 4 clears notJoined, hides view 0x7f080053 with setVisibility(8), and refreshes the comments. Those IDs only stay valid as long as aapt hands out the same numbers, so any new resource can quietly point them at something else. The same values show up in ShareDetailMessageHandler, the search classes and the collect callback, and I am converting those to names too.

The mapping I am using is str_dlg_notjoined for 0x7f090071, err_server for 0x7f09000d (SearchDataCallback and CollectResponseCallback use the same pair), group_empty for 0x7f080053, and View.GONE for 8. I still need to confirm these names against the current R class before relying on them. This needs imports of R and View. No logic changes, so the test is a compile and a check that each name resolves to the value it replaces.